In RouteLoader some names say the wrong thing. The SightsManager it receives is stored as a field called "api", which reads like the ApiClient itself, so a line like api.getApi() is confusing. The private helper named isEnabled() does not say what it checks: it actually checks whether the build flavor's route distance limit is on. I want these names to state their meaning, so the class is easier to read and maintain, with no change in behavior.

RouteLoader takes a SightsManager in its constructor and stores it in a field named api. Later the request for each segment goes through api.getApi().requestObject(...). That reads as "the API's API" and hides the fact that the object is the sights manager that owns an ApiClient. The private helper isEnabled() only returns BuildFlavor.isRouteLimitEnabled(). The constructor uses it as a guard together with MapMarkerHelper.isWithinDistance(bounds, 10000). If the limit is on and the bounds fail that check, the constructor returns before any segments are built. "Enabled" on its own could mean the loader or routing as a whole, so it misleads.

I will rename the field and constructor parameter to sightsManager and the helper to isRouteLimitEnabled, matching the BuildFlavor method it wraps. I could inline the BuildFlavor call and delete the helper, but keeping a named private method keeps the guard readable and leaves a single spot to change. Every use must be updated: the assignment, the guard in the constructor, and the requestObject call in loadNextSegment. The constructor signature keeps the same types and order, so callers do not change. Both members are private, so probably nothing outside the class refers to them. This is a pure rename. Existing tests, if any, should still pass, with routes loading the same way and the early return behaving the same.